The no-op checked-change callback in the dialog package refers to its base class, its function interface and its return value through unclear short names. It should use the standard Kotlin runtime types instead, so it is readable and type-compatible with the dialog's other callbacks.

Today NoopBooleanCallback extends n0_2, implements l_2, and its invoke casts the argument to Boolean, calls onCheckedChange, and returns s2_2.a. Nothing in those names says what they are. From how they are used (a function-object base class, a one-argument function interface, a singleton return value), they are probably Lambda, Function1 and Unit. I will write those names directly rather than keep the aliases or add comments explaining them. Either alternative leaves every reader to re-derive the mapping.

This class is the default onResult. The rest of the package has to move to the same names in the same step: OnConfirmAction, OnCancelAction and DialogRestart all hold onResult as a one-argument Boolean-to-Unit function. DialogRestart also passes that value back into CertifiedTalentDialog. If the types were out of step, the callback and its consumers would no longer line up.

The behaviour of invoke must not change. It still casts to Boolean, delegates to onCheckedChange, and returns the Unit singleton. A test should check three things: INSTANCE can be passed wherever a Function1 Boolean-to-Unit callback is expected, invoke(true) and invoke(false) both return Unit.INSTANCE, and neither call throws.